The view-binding classes wrap every findViewById call in an explicit cast to the field's declared type. These casts are redundant, clutter the binding code, and draw redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as it does now.

In RuleDalogBinding's bind method, and the same way in PageInviteFriendsBinding, ActivityMyDropsBinding, OverlayYesterdayBorderBinding, HomeProfileBinding and others, each child is fetched with something like (TextView) rootView.findViewById(id). It is then null-checked, with a break out of the missingId block on a miss. findViewById is generic in its return type, so the target type can be inferred from the local variable's declaration. That makes the cast noise. My plan is to drop the cast and let inference do the work. I keep the declared local types, such as TextView, ImageView, RadiusRelativeLayout and ColorfulButton, because they drive the inference. I still need to confirm that the compile SDK offers the generic signature on View.

Behaviour should not change. The compiler still inserts a type check at the assignment. The existing comments about a wrong-typed view failing with ClassCastException rather than the missing-view path stay accurate. The null check and the missingId flow are untouched. The casts of rootView itself, such as (ConstraintLayout) rootView and (RelativeLayout) rootView, are not findViewById results, so they must stay.

This applies to every binding class with this pattern, not just the ones I have open. A test should bind each layout successfully and still report a missing ID. A view of the wrong class under a bound ID should still throw ClassCastException.